The real-time rank share button does not compile against the current home package. It still builds its screenshot callback from a wrapper class that no longer exists there. Sharing should capture the activity content and hand it to the same callback variant (17) as before, with click tracking left as it is.

In the share branch of the click handler, the code takes the fragment's activity and, if one is present, calls captureActivityContent with a callback, variant 17, and a Handler on the main looper. The callback is built from ConsumerWrapper, which the home package no longer provides. HomeEventHandler replaces it, and the sibling HotPlateClickListener already switches to it with variant 18. I will make the same swap here: import HomeEventHandler, build it with 17, and cast it to kotlin's Function1, which means importing Function1 as well.

I am following the cast the other call sites use instead of changing captureActivityContent's signature. Changing the signature would spread into every caller. The null-activity branch stays a no-op, and trackViewOnClick still runs afterward. A test should check that a click with an attached activity captures content using variant 17 on the main looper. With no activity, nothing should be captured, but the click should still be tracked.